The blind screen's view model in package app.blind reaches into unrelated feature packages (airpurifier.ui, app.fenneto) and renames classes with import aliases just to get its flow helpers and device source. This hides real dependencies and couples blinds to air purifier code. Each type should come from a module where it belongs.

Today the blind view model pulls FlowMapper from airpurifier.ui and renames it MappedFlow, takes FlowBranch from app.fenneto as KeyedFlow, and aliases DeviceCommandGateway to DeviceSource. The aliases make the code read as if these were blind-specific or shared abstractions. In fact they tie the blind package to the air purifier UI and to an unclear fenneto package. Anyone reading or moving this code has to chase the aliases to see what is really used.

I want to import the types by their real names from places that fit. MappedFlow sits next to RepositoryFlow in app.blindflows, KeyedFlow goes into a shared app.deviceflows, and DeviceSource lives in app.device.command beside DeviceCommandHandler. The usages in this file keep the same names, so the class body should not need edits. Those types have to exist in the new packages, and the other callers of FlowMapper, FlowBranch and DeviceCommandGateway still need a look, so the old names either go away cleanly or are updated everywhere. If the behaviour matches the old classes, the existing blind view model tests should pass without changes. A compile of the whole project shows whether anything still points at the old paths.